Loading a folder in Client opens a directory walk and never closes it. Each call leaves directory handles open until garbage collection, which can exhaust file handles when folders are loaded repeatedly. The walk should be released as soon as the file list is built.

Right now loadFolder calls Files.walk on the path and chains the filter to regular files, the map to File and the collect directly onto it. Files.walk returns a Stream backed by open directory streams, and its documentation says it must be closed, for example with try-with-resources. Because nothing closes it here, the handles stay open after the list is collected. The numbering that follows, keys 1 to n in walk order with names relative to the folder, does not touch the stream.

I'll declare the list first, open the walk as a Stream<Path> in a try-with-resources block, and assign the collected list inside it. Collecting fully before the block exits matters, because the walk is lazy and closing it early would cut the traversal short. This needs a java.util.stream.Stream import. If the walk throws, the IOException still propagates, since the method already declares it. A test should load a folder that has a subfolder and check that keys and relative names are unchanged. Ideally it should also call the method repeatedly without running out of handles.